In the order list screen, paging breaks after a failure or an empty page. When a page fails to load, the "load failed" view stays on screen even after a later load succeeds. The next pull then skips the page that failed or came back empty. A later page can also arrive before any first-page adapter exists. Loading should recover cleanly so that a retry fetches the same page, and a success clears the failure view.

Today the handler's success branch builds a fresh MyOrderAdapter only when page == 1 and otherwise appends to the existing adapter. It assumes a page-1 response already created that adapter. If page 1 failed and the user then pulls for more, adapter is probably still null, and the append path would crash. The failure branch shows re_loading_view and toasts, but nothing ever hides that view again. Page has already been advanced before the request goes out, probably somewhere else in this class, and neither the failure branch nor the empty-later-page branch rolls it back. So the next pull asks for the page after the one that failed or was empty, and any records on it are lost.

My fix stays inside the three handler branches and leaves the request side alone. On success I hide re_loading_view and also build the adapter when it is null. On failure I decrement page only when it is above 1, so it never drops below the first page. On an empty later page I decrement so the same page is asked for again. An empty page 1 keeps its current behaviour of clearing the list. A test should fail page 2 and check that the retry requests page 2 and hides the failure view. It should also check that page 1 failing and then page 2 succeeding builds the adapter without crashing.